Only the order-number field should show when the cabinet payment form first opens. The contact part (email and so on) should stay hidden until the order is found, then appear below the number. Today the tests do not pin this down. That matters because asking for contact details before the order exists confuses users. A user who returns from choosing a payment type should still see the contact part.

The payment form test in OrderJobsTest opens PaymentFragment from the cabinet menu and checks the order-number hint. It types "2024-000009-00001" and touches the submit button once it has scrolled into view on the small screen. It then waits for SelectPaymentTypeFragment and presses back. After back it only waits for PaymentFragment to be shown again and asserts the screen type. So nothing checks whether the email field is visible before the lookup or after the return. The wanted behaviour is that the contact part appears only once the order is found. I want the test to fail if the fragment shows email too early, or if it loses the found state when it is restored from the back stack.

I am keeping this in the existing flow rather than writing a separate test, because the back-navigation case is where the found state is most likely to be lost. Before typing, I assert that the view with id email is not shown. I use isShown rather than a plain visibility check because a parent container may be the view that is hidden. After back, I keep the view returned by the await and assert that its email view is shown. I read it from that view rather than from the first form view, since the fragment's view may be recreated on return. I still need to check whether the fragment layout already hides the contact part at first; if it does not, the fragment needs that change too.